The aspect-ratio image view reads its XML attributes by hardcoded positions (0 through 3) in the styleable array. A comment warns that those positions must follow the array's order, but nothing enforces it. If someone adds, renames or reorders an attribute, the view quietly reads the wrong value. For example, the width ratio might come from the reference view's slot, or the mode from a ratio. The layout then comes out wrong with no error. Attribute lookup should not depend on declaration order. While touching this code, unused locals and a redundant cast in measurement should also go.

Right now the constructor calls getInt(0), getFloat(1), getResourceId(2) and getFloat(3) on the TypedArray. Index 0 is the mode bitmask, 1 the height ratio, 2 the reference view id, and 3 the width ratio. The comment ties this to the styleable array's order. That order is set by the resource toolchain from the attribute declarations, probably alphabetical, so a new attribute that sorts between the current ones would shift every index after it. The generated R.styleable.AspectRatioImageView_* constants always match the real positions. I'll use aspectMode, referenceView, widthRatio and heightRatio and drop the half of the comment about index order. The bitmask part of the comment stays, and the defaults (0, -1, 1.0f, 1.0f) do not change. I still need to confirm that those four attribute names are what the declare-styleable in the attrs resource actually uses. If they differ, the constants won't exist and the build will say so, which is the point.

I'm not adding a lookup table or an enum because the generated constants already do that job. Reading by attribute name at runtime would be slower and not really safer.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed but never used. The usable dimensions come straight from MeasureSpec.getSize minus padding, so those four lines can go without changing behaviour. In the useHeight branch, intrinsicHeight is already a double, so the (double) cast in the "<= 0" check does nothing and the comparison stays the same. A test should inflate the view from XML with distinct values for each attribute, for example width ratio 16 and height ratio 9 with mode 1. It should then check the measured height for a given exact width, so any swap between the two ratios shows up. It should also check that omitting referenceView keeps the -1 "no ancestor cap" behaviour.